The MUB post list fragment and its sibling fragments override lifecycle callbacks under short, unclear names (M, S, W, q0, r0, P, f0, h0, n0, Y) and call helpers like l(), w0() and G(). Several of them set a field F to true by hand instead of calling through to the parent. This makes the code hard to read and review, and makes it easy to skip base-class work. The fragments should override the standard Fragment lifecycle, menu and state callbacks, call super properly, and still behave exactly as before. The MubPost model has also moved to a new package.

MubPostListFragment overrides a set of methods whose names say nothing about their role. S reads the arguments and calls D0(true). W inflates fragment_video_list and wires the views. q0 optionally wraps the adapter in the native ad adapter. M builds ModulePostsViewModel and attaches observers with G() as owner. r0 restores args from key_bundle, n0 saves them, P registers the preferences listener, Y unregisters it, h0 posts the delayed refresh stop, and f0 handles the search and refresh menu items. From what each body does I can match them to onCreate, onCreateView, onViewCreated, onActivityCreated, onViewStateRestored, onSaveInstanceState, onAttach, onDestroyView, onPause and onOptionsItemSelected. The helpers map the same way: l() to getActivity(), w0() to requireActivity(), G() to getViewLifecycleOwner(), and D0(true) to setHasOptionsMenu(true).

The real problem is the F = true lines in M, r0, h0 and Y. The meaning of F is unclear, but it probably marks that the parent callback ran, and setting it directly skips whatever the parent does. I will call super.onActivityCreated, super.onViewStateRestored, super.onPause and super.onDestroyView instead. S and P already call their parent, so only their names change. I am not adding a super call to n0, because this fragment shows no evidence of one. Whether onSaveInstanceState should call through needs checking against BaseShareFragment.

Order matters where I have a choice. In onDestroyView the old F = true came after the ad adapter was destroyed and the listener removed, so super.onDestroyView goes last to keep that order. In onActivityCreated, onViewStateRestored and onPause the flag was set first, so super goes first. EntryTabsFragment, MuvTabsFragment and MuvPostListFragment get the same treatment so the fragments stay consistent. That only compiles if the base Fragment type the project uses exposes these standard names, so I need to confirm that before renaming.

A lighter option would be to keep the short names and just replace F = true with super.M(...) and similar calls. That keeps every override tied to names nobody can read, and the comments already have to explain what each one is for. Renaming to the standard callbacks makes the lifecycle obvious and lets reviewers apply normal Fragment rules directly.

Behaviour should otherwise stay the same. Observers still bind to the view lifecycle owner, and the work names still append the module id ("mub_post_refresh_work" and "mub_load_more_work" plus the id). Args still survive a null g_4 in onCreate, and a null args still makes getInt throw in onActivityCreated, as the comment says. In onDestroyView, getActivity() can be null on teardown, just as l() could be. requireActivity() throws when the fragment is detached, which I expect matches w0(). Several comments still refer to the old names: "set by S", "bound only in q0", "the key r0 reads back", "registered in P". They should be reworded so they name the new callbacks.

Separately, the MubPost import moves from app.data.entity.mub to app.ads.model.mub. MuvPostListFragment's MuvPost import moves in the same way, so other users of both models need checking. For tests, I would run the fragment through its lifecycle and check five things: the options menu is present and the search item starts MubPostSearchActivity with order_by; posts and work observers attach to the view lifecycle; args survive a save and restore under key_bundle; the preferences listener is registered on attach and removed on destroy view; and no "super not called" failure occurs.